The payment form screen binds its layout through an in-house view lookup helper from the app's own view package, while other screens reach for similar helpers from different packages. Each one has to be trusted and maintained separately, and it is hard to tell whether they all behave the same when a view is missing. I want the payment form to use the standard AndroidX view binding lookup, matching the other screens that are moving the same way. Binding must still fail with an error naming the first missing view, and existing layouts must still bind exactly as they do today.

The binding code in PaymentFormActivity walks a long chain of nested ifs. Before each lookup it stores the id it is about to look for in i, then calls ViewFinder.find(content, id) from app.view, casts the result to the expected widget type, and descends only if it is non-null. If any lookup comes back null, control falls out of the nesting to a throw that uses i, so the error names the first missing view. The toolbar result is wrapped with ToolbarBinding.bind. tvTitle and btnNext are only checked for presence and never passed to the binding. Once everything is found, the root is cast to LinearLayout, and the comment warns that this cast throws ClassCastException if the root is something else.

The problem is the helper, not the shape of the code. ViewFinder is project-specific. Other screens use look-alike helpers: viewhelpers.ViewFinder.findRequiredView in the address adapter, and viewutil.ViewFinder.find in MainActivity. The name findRequiredView hints that some of these might throw on a missing view rather than return null, which would quietly bypass the i-tracking. I have not confirmed that for the app.view version and it still needs a look. Either way, several near-duplicates are a maintenance cost. ViewBindings.findChildViewById from androidx.viewbinding has a clear contract: it returns the child with that id, or null if there isn't one. That is exactly what the null checks expect.

I considered deleting the nested chain and rewriting it as a flat sequence of checks, or switching to findViewById directly. A flat rewrite would change the code a lot for no behavioural gain and could scramble the order, and the comment asks to keep that order. Calling findViewById directly would work, but I would rather use the same library entry point as the date form, the address adapter and MainActivity, so every binding site reads the same. So the plan is a one-for-one swap of the call and the import, with nothing else touched: casts, i assignments, ToolbarBinding.bind, the presence-only checks and the LinearLayout root cast all stay as they are.

On edge cases: a missing view must still stop at the right step and report that id through i. Because I keep every assignment to i ahead of its lookup, that holds. The casts are unchanged, so a view whose id exists but whose type is wrong still fails at the cast as before. The only behavioural risk is if app.view.ViewFinder did something extra, such as searching more than the content tree or throwing on null. I should read its body before trusting the swap. The androidx viewbinding artifact also has to be on the classpath. It probably already is, since generated-style bindings like ToolbarBinding exist, but I should confirm the dependency.

Beyond this file, the same swap applies to DateFormActivity, AddressAdapter and MainActivity, and probably to further call sites. After that I should search for any remaining users of app.view.ViewFinder and the other two helpers. If none are left, they can go, but I won't delete them until that search is done.

A test should inflate the payment form layout and check that binding succeeds and that the fields hold the expected views: both radio buttons, both email text views, the six TextInputLayouts, the second-person sections and the checkbox. A second test should drop one child, for example tvlastnameEditPerson2, and assert that binding throws and that the error names that id, not a later one. A third, if practical, should confirm a non-LinearLayout root still fails at the root cast.